The bulk merge for tags, tag-host links, known hosts, multi-keys, telnet configs and chain hosts only works one way. Objects from the server are merged into the local tables, but rows of these types that are created, edited or deleted on the device are never sent back. A change made on the phone therefore stays there and never reaches the account or other devices. Each of these types needs to upload its pending local saves and deletes, encrypted with the same personal or team key used for reading them. Once the server accepts them, the local rows should be marked as synced.

Today BulkDataMergeService only reads. merge decrypts each incoming item through the subclass's toContentValues and writes it into the adapter's table. It then asks getDeletedIds for this type's ids in the DeleteSet and removes those rows by remote id. Nothing reads rows whose status marks them as saved or deleted locally, so the other direction is missing. Upload has to happen per type, and each subclass already knows its columns and its ciphers. That makes the base class the natural home for a generic upload, with the subclasses supplying only the conversion from a row to a full-data object.

Upload needs to read this type's list from the server's answer and also write it into an outgoing BulkModelFullData. Deleted ids are the same: I have to write them into the body's DeleteSet, not just read them. I could add a second abstract setter next to getDeletedIds plus a getter and setter pair for the bulk list, but that is four near-identical overrides per subclass. A KMutableProperty1 on DeleteSet and on BulkModelFullData gives get and set from a single reference. Each override then shrinks to one line like DeleteSet::tags or BulkModelFullData::multiKeySet, and merge just uses deletedIds.get. The new abstract toFullData mirrors toContentValues. Two subclasses turn local foreign keys back into server references: chain hosts and tag-host links. For them I add a protected reference helper, the inverse of localId. It looks up the row by local id and wraps its idOnServer, or returns null.

The flow is as follows. Take adapter.getItemListToSend() and split it into STATUS_DELETED rows and the rest. If both lists are empty, return null and do not call send at all. For saved rows, choose teamCipher when isShared and remoteCipher otherwise. Then fill in id (0 if the row has no server id yet), localId, updatedAt and shared. Deleted rows contribute only their idOnServer. After a successful answer, each returned item that carries a localId gets its id_on_server, updated_at and STATUS_SYNCED written through editItemById. The deleted rows are then removed by local id. On failure or an empty body, I return the response and touch nothing, so everything stays pending.

There are several edge cases. Encryption can throw IllegalStateException, for example a shared row when the team key is missing. I report it and drop that row from the body. Because its status is untouched, it stays to send next time. A deleted row that never reached the server has no idOnServer, so it is left out of the delete set but still removed locally on success, which is correct. Answer items without a localId are skipped. For chain hosts, a host that has no server id yet silently drops out of hostIds. The caller should probably upload referenced types before the types that reference them, and that ordering still needs a look.

Elsewhere, every subclass implements the two properties and toFullData. The sync service has to call upload with a sender that posts the bulk body, and I need to check where that belongs. I also rely on the adapter's getItemListToSend, editItemById, removeItemByLocalId and getItemByLocalId, and on the row model exposing status, idOnServer, idInDatabase, updatedAtTime, isShared and toContentValues. Those should be confirmed.

Tests should pin down several behaviours. With nothing pending, the result is null and the sender is never invoked. A saved shared row is encrypted with the team cipher and a personal row with the remote one. A new row goes out with id 0. A success marks rows synced with the returned id and updated_at, and removes deleted rows locally. A failed response changes no rows. A row whose encryption throws is absent from the body and still pending afterwards. Each property reference should also round-trip the right field, for example multiKeySet rather than some other list.